In the package-count helpers, the third parameter is named clientid, but the value is passed straight to queries that use it as a user. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really holds, with no change in behaviour.

In CommonMethods, getNoofPkgs and getTotalScanPkgs take wno, tally_no and a third string called clientid. They open db, call getNoofPkgs_NLT or getCountTotalScanPkgs_NLT with those three values in order, close db, and return the count. On failure they return the exception text. From the surrounding work, that third value is probably the current user and not a client id, though I still need to check the two db methods' own parameter names and queries to confirm. Similar mislabels exist elsewhere in the project, for example isAirTallyListSaved, where an argument named crdt is really bound to tallyno.

The fix is to rename the parameter to user in both methods and pass it through unchanged. Argument order, db.open/close, the "0" default and the catch path all stay the same. Because Java binds arguments by position, no caller has to change. A test should confirm that both methods return the same counts as before for a given waybill, tally and user.